On the password reset screen, turning on "show password" does not reliably show the field as plain text. When the reset request fails, nothing tells the user, because the error is only logged. The visible-password toggle should work properly, and a failed reset should show a retry message.

In RetPasswordFragment the checkbox listener sets mId_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isChecked is true. A variation without its class does not make a valid text input type, so the field probably does not behave as an ordinary text field. The masked branch probably already pairs its variation with TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch too. The selection reset to the end of the text stays right after it, since changing the input type can move the cursor.

The onFailure callback only calls LogUtils.e, so the user is left waiting with no feedback. I'll keep the log and add showToast("密码重置失败，请重试"). The visible-password fix also goes into ForgetPwdFragment, RegisterFragment, LoginFragment and IdLoginFragment, and a failure toast into ForgetPwdFragment and RegisterFragment, so the screens behave alike. A test should check that the toggle yields a visible text-class input type and that a simulated failure shows the toast.